The page-count calculation in the paginated GUIs (blocked list, mailbox, mail details, friend requests) casts both operands to double, and the second cast is redundant. Tidy it so the expression reads cleanly and consistently everywhere. Page counts must stay exactly the same.

Each GUI computes maxPages as the ceiling of the entry count over slots.length. The result is raised to at least 1, so an empty list still has page 1. Both operands are cast to double today, but casting the numerator alone already forces floating-point division, so the cast on slots.length does nothing. It is noise, and linters flag it as a redundant cast. I keep the cast on the numerator and Math.max(1, ...) exactly as they are. Dropping the numerator cast as well would bring back integer division, so ceil would never round up.

BlockedListGui computes this in two places: the constructor path and a second setup path further down. Both need the same edit. MailDetailsGui, MailboxGui and FriendRequestGui use the same expression, so I'm changing them together to keep them consistent. Behaviour should not change. A test should confirm that 10 users over 7 slots still gives 2 pages, 0 users gives 1, and an exact multiple such as 14 over 7 gives 2. If slots were ever empty, the division by zero is unchanged; that still needs a look elsewhere.